The code posts and cancels background and UI work through a helper named StatReporter. That helper is imported from several different packages (task, threads, stat, thread), and each caller uses its own method names. We want one consolidated threading StatReporter used everywhere with a single naming scheme. The presenters should keep behaving as they do today.

HomePresenter imports StatReporter from the task package. It calls remove(refreshTask) in init and in detachView. In detachView it also posts a fresh LoadUserInfoTask with post(task), and in loadNumDetails it posts LoadClickTimesTask the same way. Other callers reach variants of the helper from the task, threads, stat and thread packages, through names like cancel, removeRunnable, postTo, postDelayed and schedule. So the same operation goes by several names. I am moving HomePresenter to threading.StatReporter. Every cancel becomes removeTask. An immediate post becomes post2 with an explicit first argument. Delayed posts elsewhere use postTask.

In this file the open question is which value replaces the bare post. I think 0 is the right first argument. Other call sites that used a one-argument post also move to post2(0, ...), and 0 probably selects the worker thread, while 2 appears on UI-facing posts. That guess should be checked against the threading implementation.

removeTask must accept the null refreshTask that init can pass. The remove-then-post order in detachView has to stay, so at most one refresh task is tracked. A test should show that detachView called twice leaves one pending LoadUserInfoTask, and that init clears it. The remaining old packages probably need their imports moved or deleting once no callers are left.